The screens reach the shared app object through a tangle of aliases. The connection is fetched as a "dispatcher" in one screen, a "roster controller" or "display" in others, and a repaint is asked for as refresh, redraw, repaintMain or requestRedraw, depending on who wrote the screen. Some names also mislead: the "stored messages" on ChatController are really pending contacts, which the screen wraps as contacts. We want each concept to have one accurate name that every screen uses, with no change in behaviour, so readers stop guessing whether two calls do the same thing.

In MessageScreen the constructor registers itself as a listener through app.getDispatcher(). The setX and setY callbacks, and rebuildList, call app.refresh(). Mode 5 fills the list from ChatController.getStoredMessages() and passes the result through BoshChat.wrapContacts, while the other branch takes app.loadConversations(). The deletion paths send commands 8 and 6 through getDispatcher() for each item with messageType 5, then remove from the getStoredMessages() vector. The same objects are reached under other names elsewhere: RosterScreen uses getRosterController(), ChatRoomForm uses getDisplay(), and repaints are spelled four different ways.

The cause is naming drift, not a logic fault. I am choosing one vocabulary across the app: getConnection() for the object that sends commands, owns the listener and closes chats, and requestRepaint() for every repaint request. ChatController's accessor becomes getPendingContacts(), because wrapContacts shows that it holds contacts rather than messages. The app's list builder becomes collectVisibleContacts(). I could keep the old names as thin delegating aliases, but that would leave the ambiguity in place, so I am renaming the callers outright. The other screens (RosterScreen, MediaSendForm, ChatRoomForm) move to the same names at the same time, and any remaining callers of the old names still need a search.

Behaviour here has to stay identical. The mode 5 null case still leaves messages null, so rebuildList shows the placeholder. The removal by index from the pending-contacts vector still depends on its order matching messages. The clear-all path still sends 8 and then 6 for each messageType 5 entry, then empties both messages and the pending vector, and still checks that vector for null.

Any check is mostly that the build succeeds and that no old accessor survives. Beyond that, a test should pin down the observable sequence. For a messageType 5 item, delete sends command 8 and then 6 with its sid, "0", 0. The same index disappears from both lists. A null pending vector in mode 5 still yields the placeholder.